The question list screen no longer builds against the shared list and adapter base it extends. That base's API has moved: alive checks, paging state, data delivery, item refresh, empty-view handling and the item view-holder type are all exposed differently now. The sibling list screens are being moved to the same API. This screen needs to follow so the module compiles again. Behaviour should stay the same: tapping a question title toggles its answer, each resume reloads from page 1, a failed request still reports null, and paging stays off.

This fragment extends AbsListFragment and leans on several members of the base list and adapter API that have changed. In the current code, the alive guard reads a property `isAlive`. Paging goes through `getPage()` and `setPage(1)`. Results are delivered with `finishLoad`, and `hasLoadMore` overrides a base method. The title click handler flips `question.show` and calls `detach()` to rebind the row. In onViewCreated, the empty view is hidden with `binding.emptyView.hide()`, and the nullable `context` is passed to LineDecoration. Each of these needs to move to the new surface.

My plan is a straight migration with no behaviour change. `isAlive` becomes a call, `isAlive()`. Page access uses the `page` property for both reading and the reset to 1. Results go to `updateData`, with null on failure just as before. The list is typed `MutableList<AdapterItem<*, UiViewHolder>>`, because the items are bound with UiViewHolder and `updateData` probably wants that element type here. `hasLoadMore` loses `override`, since the base apparently no longer declares it. The method stays, and it still returns false, so paging remains off. MsgCenterFragment does the same with `isLoadMoreEnabled`. The Question model now exposes `isShow`, so the toggle writes `question.isShow`.

To re-render the row I use `uiAdapter.refreshItem(this)` rather than detaching the item, which is what the old code suggests. Detaching would remove the row instead of redrawing its arrow and answer, so refreshing the single item is the right primitive. The empty view has no `hide()` any more, so I set `visibility = View.GONE`, which matches how TransAgentActivity handles its empty view. I use `requireContext()` because the decoration is built inside onViewCreated, where the fragment is attached.

The edge cases stay as they were. A null type is still sent as an empty string, a null list still reports null rather than an empty list, and the alive guard still returns early. A test should check three things. Tapping a title flips `isShow` and refreshes only that row, with the arrow drawable and answer visibility following. onResume resets `page` to 1 and requests with "1". A null response calls `updateData(null)`, while an empty one passes an empty list. Other list screens, such as MsgCenterFragment (an AbsListFragment) and TermBackListActivity (an AbsListActivity), are being updated alongside. Any remaining users of `finishLoad`, `setPage` or `detach` still need a look.